The examination tests repeat the same steps to answer a two-question paper. They wait for the options, pick one, tap 下一题, pick again, tap 提交, then confirm with 确定. Copying this block into each test lets the copies drift apart. One shared way to answer a paper keeps the quiz tests short and consistent.

Right now ExaminationListActivityTest works the question screen by hand. It finds rv_answer and waits for two children. It clicks child 0, taps 下一题, waits again and clicks child 0, which is the wrong answer. Then it taps 提交, waits for 确定 to appear and clicks it. ExaminationHallActivity2Test has the same sequence, but its first pick is child 1. The only thing that differs between them is the two option indices.

I'll move the sequence into a static helper on LiveRooms, which the exam tests already use for shared live-room setup. It takes the activity and the two indices, keeps the same waits, and asserts that each question shows two options. Here the call answers 0 and 0, with a comment that the second answer is wrong. The flow after it stays unchanged: Screens.next(quiz) still has to produce an AnswerActivity. LiveRooms needs to import Screens. Since the helper asserts internally, a failure now reports inside LiveRooms rather than in the test, which is acceptable.